Each time the story screen (fragment or activity) starts loading its data, it creates a new thread pool that is never shut down. Its idle worker threads linger after the load finishes and pile up over repeated visits. Threads should end once loading completes, and loading should still stay off the main thread.

Right now loadDataAsync in StoryFragment calls Executors.newFixedThreadPool(3) and submits loadData. The pool object is thrown away without being shut down. A fixed pool's core threads do not time out, so the thread that ran loadData stays parked after the task finishes. Each time the fragment loads, another pool and another idle thread are added. StoryActivity.startLoading has the same pattern, so I fix both in the same way.

I keep the pool in a local ExecutorService, submit the task, and call shutdown right after. Shutdown still lets the submitted task run to completion, and then the worker thread exits. I considered a shared executor or a single-thread executor. Either is arguably cleaner, since only one task ever runs and the size of 3 is pointless. But this fix is the smallest change and does not alter loading behaviour. A test should check that loadData still runs after shutdown and that no pool threads remain once it returns.